The view-binding helpers for the weather forecast screen and the location search screen extend an internal Kotlin runtime class for function references. That ties them to compiler internals. They should be plain functions from View to their binding, with unchanged lookup behaviour.

WeatherForecastBindingFunction extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1<View, FragmentWeatherForecastBinding>. Its real work is all in invoke: it finds the children in a fixed order and aborts with the id of the first one missing. Nothing in invoke seems to use the reflection metadata the superclass holds, such as owner, name and signature. Inheriting from that internal class only couples us to the Kotlin runtime's internal API, which is not meant for direct use. I replace the supertype with the function type (View) -> FragmentWeatherForecastBinding and keep invoke exactly as it is.

I keep the constructor parameters for now, so existing call sites still compile, although they are now unused. LocationSearchBinder gets the same treatment. Any caller that treats these objects as function references or reads reflection data from them probably needs a look. A test should bind a complete view successfully and confirm that a missing child still names its id.